Implementations of the request result callback name their parameters inconsistently. In this handler the failure callback uses requestCode, messageType and msg, while sibling listeners use other names again. That makes the callbacks hard to read and compare. The parameter names should be uniform across listeners, with no change in behaviour.

PwdResponseHandler.onFailure takes requestCode, error, messageType and msg. It acts only on msg.what. A value of -5 calls handleNetworkError, -6 calls handleRequestError and -4 calls handleRequestFailed. A null msg or any other code does nothing. The two int parameters are never read. Their names differ from those in the other ResultListener implementations, which have used type/failCount and what/status. So the same slot means different things depending on which file you open. I am renaming them to errorCode, error, threadId and message, the same scheme I am applying to GmapNearbyCallback and LineResponseListener. I am also updating the Javadoc to say "message".

This is purely a rename, so the order and types stay the same and the branch logic is untouched. Renaming is better than introducing a wrapper or adding comments, because callers pass these positionally. I still need to check that no other implementer of ResultListener keeps the old names. A test should confirm that -5, -6 and -4 still route to the same activity methods and that a null message is ignored.